MainActivity matches permission and activity results against bare numbers: 1010 for the phone-state permission and 1102 for the overlay permission. The same overlay code is also hard-coded in the settings screen, and a comment refers to it by number. The goal is for these request codes to read as named, shared values, so the code that sends a request and the code that handles its result cannot drift apart.

Right now onRequestPermissionsResult compares requestCode to the literal 1010 before checking that the phone-state permission was granted. onActivityResult compares it to the literal 1102 before re-checking Utils.checkOverlayPermission and saving KEY_LOCK_SCREEN. Activity_Setting does the same 1102 comparison. The requests themselves are probably issued from CheckPermissions and Utils, so if someone edits the number in one place, the result branch silently stops firing. The fix is to use CheckPermissions.REQUEST_CODE_PHONE_STATE and Utils.REQUEST_CODE_GRANT_OVERLAY_PERMISSIONS. That keeps each code beside the helper that sends the request. A private constant in MainActivity would just copy the number again.

Behaviour only stays the same if those constants hold exactly 1010 and 1102, so I still need to confirm that, and confirm the senders use them. I'll update the comment that mentions code 1102 so it names the constant instead. The same session replaces other magic numbers with named constants: the alarm interval, the notification id, the result codes and the retry backoff. A test should check that granting or denying the overlay and phone-state permissions still reaches the same branches as before.